IplPollingDetails still builds its FIELDS descriptor table from Apollo's ResponseField factories and imports that library type. The other cricket model classes are moving their field tables to the project's own f3.o_2 descriptor type. This class should follow them, so the models share one field-descriptor type and no longer depend on the Apollo ResponseField API. Field names, order and nullability must stay the same.

Right now IplPollingDetails declares FIELDS as a ResponseField array. It fills the array in a static block with forString for __typename and name and forBoolean for isPolling, display, isCompleted and isAuctionStarted. Each call passes null arguments and a nullable flag, and only __typename is false. The sibling models, IplPolling, BatsmanStats, GetSeriesSquads and the BattingStats variants, are all switching to f3.o_2. If this class stays on ResponseField, it is the odd one out, and it keeps the Apollo import alive just for itself. IplPolling has the same six fields, so the cleanest move is to mirror its new table exactly.

Going by how the siblings use it, f3.o_2.f takes a name, a response name, a nullable flag and conditions, and it is used for strings. o_2.a takes no nullable flag and is used for booleans. So __typename becomes f with false, name becomes f with true, and the four booleans become a calls. The booleans were nullable before, and I am assuming o_2.a keeps them nullable; that still needs a look. The comment about entry order and __typename being the only false entry should stay accurate. The import goes away, and I refer to the type by its qualified name, as IplPolling does. A test should pin down the six response names in constructor order and confirm that only __typename is non-nullable.